The view holders and screens look up their child views through `R.ViewIds.*`, but the standard Android resource class puts view IDs under `R.id`. These lookups should use the normal IDs so the views resolve correctly, and the code should build against the standard generated `R` class.

Right now `SearchFriendHolder` binds `mSplit`, `mIcon`, `mNickname` and `mAddFriend` through `convertView.findViewById(R.ViewIds.x)`. The Android build generates view IDs as `R.id.x`, so `R.ViewIds` is a nested class name I can't explain. It doesn't match how the layouts declare their IDs. The fix is to point every lookup at `R.id` under the same IDs: `split`, `icon`, `nickname`, `add_friend`. The casts and field assignments stay as they are. I'm not adding an alias class or keeping `ViewIds` around, because that would keep two names for one thing.

This pattern shows up across the project. `VisitingCardInfoAdapter`, `SearchFriendInfoAdapter`, `FriendInfoAdapter`, `MessageHolderBase`, `GroupAdminView`, `NearbyListAdapter`, `GroupMemberAdapter`, `CreateGroupUserAdapter`, `GroupNoticeActivity` and probably other files need the same change. The nested lookups in `FriendAddHolder`, which search inside `mAddUser`, `mGroup` and `mPhoneContact`, must keep their scoping. I should search the whole project for any leftover `R.ViewIds` references. A compile check plus inflating each holder's layout would confirm that every view resolves without returning null.